The palette and related code are full of raw numeric literals whose meaning is not obvious. Colours appear as signed hex values like -0x1000000 and -0x1, a transparent result is written as 0x00, and even plain loop counters and tallies start at 0x00. A reader has to work out in their head that these mean opaque black, opaque white and fully transparent, and comments exist only to explain the numbers. I want these values to read as what they mean, so the colour logic can be understood at a glance. Behaviour must not change at all.

Today computeColor returns 0x00 when the transparent-background preference is on. Otherwise it reads flags 15 and 16 and blends a chosen colour with a fixed alpha through ColorUtils.setAlphaComponent. The fallback colours are written as -0x1000000 and -0x1, and one comment ends with a note saying that -0x1000000 is 0xFF000000. Elsewhere in the class, the loop that parses the comma-separated string and the loop that resets slots start their index at 0x00. None of this is a bug. It is noise, and the hex form makes an index or a count look like a bit pattern.

I plan to use the framework names for the colours: Color.BLACK for -0x1000000, Color.WHITE for -0x1 and Color.TRANSPARENT for the 0x00 return. Their values are identical, so every branch returns the same int as before. I could write 0xFF000000 as a literal instead, but that still makes the reader decode it, and the named constants already exist. The loop starts just become 0. The comment about -0x1000000 can drop its explanation once the name says it. The note about -0x1 in the flag-16 branch refers to a literal that will no longer appear, so I should fix or drop it too. The file probably needs the android.graphics.Color import, and I have to check that.

The same clean-up belongs in a few nearby places. In WallpaperColorUtils, the match and nonMatch counters in isColorDominant start at 0x00. In ShortcutActions, queryIntentActivities is passed a bare 32; PackageManager.GET_INTENT_FILTERS has that value and says what the flag is for. In CleanProgressView, the rotate animator hard-codes 6480 when the comment says it equals rotateTotalDegrees. Using the field keeps the two from drifting apart, provided rotateTotalDegrees really is set before initRotateAnimation runs, which I should confirm.

A test should pin down that behaviour is identical. computeColor should return 0 with a transparent background. With flag 15 set and slots 12 and 14 unset, it should return black at alpha 51 or 30, depending on the dark-theme preference. With flag 16 set, or neither flag, it should return white or black at the existing alphas, depending on the dark-theme preference and theme flag 4. Both loops should still parse and reset the same slots. The browser query should still resolve the same first package.